SwitchRunnable picks the default language by reading a device-language-code field from the old LanguageInfo in the model package. The language item now lives in the shared util package. SwitchRunnable should use that type, so the default is chosen from one consistent definition.

Today SwitchRunnable imports model.LanguageInfo. It walks the iterator and casts each item to that type. It takes as the default the first item whose deviceLanguageCode equals the device language code or equals "en". Other code, such as the shared click listener, now imports util.LanguageInfo. Keeping the old type here would leave two language classes in play, and the items in the list are probably the util type, so the cast could fail. util.LanguageInfo exposes its code as the field language, normalised to "" when null, plus a separate country field.

I am switching the import and comparing item.language in both Objects.equals checks. I am not matching on country, because the old check only looked at the code, and matching on country too would change which item is picked. The break-on-first-match order stays the same. This means an "en" item that comes before the device language still wins, as it does now. A test should check that a list ordered device-first picks the device language, that a list with neither code falls back to whatever default was set before, and that a list with "en" first picks it. Any other remaining users of the model type still need a look.